Several model classes, including Recurring, mark their JSON keys and custom deserializers with annotations imported from a package called M3, under unclear short names (a_2, b_2). A reader cannot tell from the source what these annotations do or which JSON library handles them, so the models are hard to understand and maintain. The models should plainly declare their JSON field names and per-field deserializers with the library's own annotations. The JSON key names and deserialization behaviour must stay exactly as they are.

Recurring is a Parcelable data class whose constructor properties each have b_2 with a snake_case key, such as "recurring_date", "end_type" and "custom_recurring_days". The customRecurringDays property also has a_2 pointing at BaseRepo.RecurringDaysDeserializer. From how they are used, b_2 works as a serialized-name annotation and a_2 as a per-field adapter hook. The models are deserialized with Gson elsewhere in the project, so these map onto Gson's SerializedName and JsonAdapter. The problem is only readability. Nothing in the names says what they mean, so anyone editing a model has to look up the imports to learn what the annotations do.

I plan to use com.google.gson.annotations.SerializedName and JsonAdapter directly, and keep every key string and the deserializer class reference exactly as they are now. An alias or a wrapper annotation would keep the same indirection, so I will not add one. The other models, RecurringParams, BuilderText, Attachments and RoomChat, use b_2, and all but RecurringParams also use a_2, so they need the same swap to keep the codebase consistent. Some of them use the explicit field: use-site target and some do not. I will keep whichever form each file has now. Both Gson annotations can target fields, so on a constructor var they probably end up on the backing field either way. That is worth checking for Recurring, which has no explicit target.

A test should deserialize a Recurring from a JSON payload that uses the snake_case keys and confirm every property is filled in, including customRecurringDays through RecurringDaysDeserializer. It should also serialize a Recurring and check that the output keys are unchanged. Fields missing from the payload should still come out with the current Kotlin defaults, for example recurringType "N" and endOccurrenceValue 1.